The utility-bill test class (CityServiceFragmentTest) explains itself in English: its Javadoc and inline comments describe the pay unit, barcode or account number, bill, vouchers, balance and online rest. Everything the tests assert, though, is Chinese: unit names, tips, labels like 条形码 and 户号, and bill text. The rest of the project is probably commented in Chinese too. A reader has to switch languages to match each comment to the screen it describes. The comments should be in Chinese, matching the app's wording, with the same meaning as now and with no change to how the tests behave.

This test class drives the city service (生活缴费) screens under Robolectric. setUp clears the static name, id and type on CityServiceFragment. The helpers unit, payUnit, bill and query read the account screen, open the pay-unit list, press 下一步 to reach the bill, and ask the server for a bill's retcode. Every assertion compares against Chinese UI text: 杭州市燃气集团(条形码), 数字条形码请查看纸质账单, 应缴金额, 账期. The comments that explain these steps are in English.

The problem is only readability. The app's vocabulary is Chinese, so an English comment such as "the row showing pick tapped (none: its back button)" makes the reader translate back to the 户号 or 条形码 row and the 缴费单位 list. I want the comments in the same terms the screens and strings use. Terms like 红包 for vouchers, 余额 for balance and 缴费单位 for pay unit then read straight against the asserted strings.

I'll translate comment by comment rather than rewrite them. Each comment carries facts I must keep exactly. In the gas case, 58.30 is due, at most 3 vouchers apply, the user's 2 vouchers and 20.00 are used, and 36.30 is left. In the water case, 92.40 is due, up to 5 vouchers apply, and 5 vouchers plus 87.40 of the balance pay it all. The query case says that after paying, the account has nothing due, and that an unknown number or a mode the unit lacks finds no bill. In the Chinese I keep these numbers and conditions exactly as stated and add nothing. I keep the literal identifiers pick, value, mode, HZSW and retcode untouched, since they name parameters and codes. 下一步 gets 「」 quoting so it reads as the button label.

The edge cases sit in the payUnit comment. A null pick means the list's back button is pressed. The comment must keep that branch explicit, so it becomes 没有 pick 时：点列表的返回按钮. The setUp remark about a new process's unit choice must still explain why the statics are nulled. If it is lost, the reset looks arbitrary.

Nothing but comments changes. The code, assertions and waitUntil labels stay as they are. The waitUntil labels like "the pay units" and "the bill" are runtime strings, not comments. Translating them would change failure messages, which falls outside this task. The file's encoding probably needs a check, since it now holds Chinese in comments. It already has Chinese in string literals, so the build likely handles UTF-8 already. Other test files are likely getting the same treatment, so I'll keep the terms consistent with them: 户号, 缴费单位, 红包, 余额, 账单.

No test behavior moves, so the check is that the suite still compiles and passes unchanged. Reading it over, each Chinese comment should state the same amounts, counts and conditions as the assertion next to it.